The app's network code uses xUtils through a class named `HttpUtils_2` instead of the library's standard `HttpUtils`. Every fragment, activity and service that makes HTTP calls or downloads, the map footprint screen included, should use the standard class, so the project works against the regular xUtils API.

Right now `FootMarkFragment` declares its `httpUtils` field as `HttpUtils_2`, imports it from `com.lidroid.xutils`, and builds it in `init()` just before `loadData()`. The same pattern repeats in the login, register, pay, evaluate, user-detail, always-go and always-navi screens, in `UpdateService`, and in `DownloadTool`, whose doc comment also names `HttpUtils_2.download`. The name is odd and unclear. These call sites seem to use the ordinary xUtils request, download and callback types, so the standard `HttpUtils` should be a drop-in replacement. I'm not keeping an alias or subclass, because that would leave two names for one job.

The fix is a plain rename at each site: the import, the field type, the constructor call, and the `DownloadTool` comment. Because the no-argument constructor stays the same, behaviour should not change. I still need to check that no remaining code relies on a method only `HttpUtils_2` provided, and that the build's xUtils dependency ships `HttpUtils`. To test, I'd compile the project and confirm that a footprint load, a login request and an update download still reach their callbacks.